The return-order screen misbehaves in three ways. A 401 from the return-info call shows the shared auth handling and then also pops the generic error dialog. The progress spinner stays up after an unsuccessful response. A successful response with no meta section can crash the screen. Also, the order being returned is lost when the activity is recreated. Each failure should produce one clear outcome, and the screen should survive recreation.

In the response callback, when the body parses and the URL path isn't taken, the code calls getMeta().getStatus() directly. If meta is missing, that throws a NullPointerException. I'll check for null first so a missing meta drops through to the remaining branches instead of crashing. In the unsuccessful branch, 401 and 400 are tested with two separate ifs. The existing comment admits that a 401 gets passed to Constants.ErrorCode and then also reaches the general error dialog, probably in a trailing else that belongs to the 400 check. Turning the 400 check into an else-if makes the three outcomes exclusive: 401 goes to the shared handler only, 400 shows "Shipment Not present", and anything else gets the general dialog. That branch also never calls hideProgressDialog, so I'll call it at the top of the branch, before any dialog appears.

Separately, orderId is a field the screen depends on, and it isn't preserved across recreation. I'll add onSaveInstanceState to store it under "orderId". onCreate still needs a look, because the saved value only helps if onCreate reads it back from savedInstanceState when the intent extra isn't the source. Tests should pin down four things: a 401 triggers only ErrorCode with no second dialog, a 400 shows just the shipment dialog, a null meta doesn't crash, and the spinner is dismissed on every non-success code.